The "Me" fragment requests user info and handles the reply using a bare magic number, 1030, as the request key. The same ad hoc numbering exists across other screens. The key should come from one shared, named definition. That way request and response handling cannot drift apart, and IDs are easy to audit for collisions.

Right now MeFgt calls request.getUserInfo(1030, ToKen) when a token is present. In apiOnSuccess it switches on the same literal, 1030, to parse the user-info JSON. The two sites agree only because someone typed the same number twice. Nothing ties them together, and nothing stops another screen from reusing 1030 for a different call. Other fragments have the same pattern, for example 1024 for the private coach list and 1013 for the group class list. So I'm moving all of them onto named constants in the network package's APIKey class, and this file uses APIKey.OBTAIN_HEAD.

The switch case needs a compile-time constant. OBTAIN_HEAD must therefore be a static final int, or the case label won't compile. Its value should probably stay 1030 so the behavior doesn't change. I could have added a local constant in MeFgt, but a shared class is the only way to spot collisions across screens. There isn't much to unit test here. A check that the APIKey values are distinct would guard against duplicates, and the user-info flow for a logged-in user should still populate the header.